Tests that drive the game through the test driver can read state but cannot put the game canvas into a chosen state. A test needs to be able to write any field of the canvas by name, including fields declared in its superclasses and static fields, so scenarios can be set up directly.

The driver already has a static `field` helper that reads a field of any object. It looks the name up only with `getDeclaredField` on the target's own class, so fields inherited from a superclass are not found. For setting up game state I mostly need to touch the canvas held in `screen`. Its fields may well live in a base class, so an instance method that targets `screen` and walks the class chain is more useful than another one-class lookup.

I'll loop from `screen.getClass()` up through `getSuperclass()` until null. At each class I try `getDeclaredField`, call `setAccessible(true)` and set the value on `screen`, then return. On `NoSuchFieldException` I continue upward. If no class has the field, I throw `NoSuchFieldException` with the name. Static fields work too, since `Field.set` ignores the instance for them. A final field will probably still throw. A test should set a superclass field and a static field, read them back, and check that an unknown name throws.